The ball-by-ball commentary screen gets stuck or wastes work around pull-to-refresh. After a pull that fails, or one made with no network, the spinner closes, but the next pull does not fetch again. Pulling several times can leave more than one cooldown timer running. Once the screen is left, a timer can keep firing with nothing to do. The native ad is not released when the view goes away, and the screen can crash if a response arrives after the fragment has detached. Each pull should fetch reliably, and leaving the screen should stop its background work. The over-by-over screen has the same problems.

Today the fragment uses `isRefreshing` both to mark a user pull and to run the cooldown timer that starts after a successful load. The no-network path and the failure path in the response handling call `pullToRefreshLayout.onRefreshComplete()` but leave `isRefreshing` true. The flag is then stale, and I think that is why the next pull is refused or handled wrongly. The success path creates a new `Timer` every time without cancelling the one in `refreshTimer`, so repeated pulls can stack timers. Inside the timer task, a missing or finishing activity only skips that tick, so the timer keeps running after `T()` sets `activity` to null. The check also reads the field twice. `T()` can clear the field between the null check and `runOnUiThread`, and that can throw.

My fix is to clear `isRefreshing` wherever the spinner is closed outside the success path. Before scheduling a new timer I cancel any existing one. In the task I copy `activity` into a local and check and use only that local. When the host is gone, the task cancels `refreshTimer`, resets `secondsElapsed` and clears `isRefreshing`, so the cooldown ends cleanly. I could instead cancel the timer only from `T()`. Ending it from inside the task also handles an activity that is finishing but not yet detached, and it fits the null checks the task already has. The cancel in the else branch goes through the field. That is fine because the old timer is always cancelled before the field is replaced, so the field holds the timer that is running.

Other loose ends need fixing too. `onAttach` should store the activity in the `activity` field so the null checks act on a real reference. I still need to check where the field was assigned before. The call `i().setProgressBarIndeterminateVisibility(false)` in the data-binding path can fail after detach, so it should go through the guarded `activity` field. `R()` should call `nativeAd.destroy()` when an ad exists, so the ad is released with the view. I also update the comment in `T()` to say that the cooldown timer ends rather than that the timer ticks. `OverByOverFragment` needs the same changes with its own names (`timerRunning`, `tickCount`, `refreshScrollView`, `J`), including storing the activity on attach.

Tests should check several things. A pull made offline, followed by a pull made online, sends a request. A failed pull leaves the next pull able to load. Two successful pulls in a row leave only one timer scheduled. Detaching during the cooldown stops the timer and resets `secondsElapsed` and `isRefreshing`. A response that arrives after detach does not crash. The native ad is destroyed when `R()` runs.